The pending-transaction list tints each row's category icon background from the shared colour palette, but it converts the palette entry to an integer before passing it on. The tint should use the palette value as is, matching how it is defined.

When a pending-transaction row binds, the adapter sets the background and foreground icons from the record, then tints bgImageView by looking up DataUtil.COLORS[color], calling toInt() on it, and passing the result to ConvertUtil.toColor with the context. The extra toInt() suggests the palette entries once had a different type. Since nothing else in the project changes alongside this, the entries are probably already the type that ConvertUtil.toColor expects, which makes the conversion redundant at best. If the entry types and the parameter types differ, the conversion could also alter the value before it becomes a colour.

The least invasive fix is to pass DataUtil.COLORS[color] straight into ConvertUtil.toColor. I do not want to change ConvertUtil or the palette definition. The rest of the binding stays as it is: the currency symbol, titleLabel, and the visibility toggle on noteLabel. Other places that read DataUtil.COLORS probably deserve a look for the same leftover conversion. A useful check is that a row for each palette index ends up with the same tint as the matching colour shown elsewhere in the app.